When the history is empty and no food name has been found by barcode, tapping the save button in the history fragment crashes the app. It should instead refuse the action and tell the user, in a short message, that no food is selected.

In the click handler, a name in txtNombre takes priority. Otherwise the code calls spnAlimentos.getSelectedItem().toString() without checking anything. When the history has no items, the spinner has no selection and getSelectedItem returns null, so toString throws. The existing comment already admits this. The fix is a null check on the selected item before using it. If both sources are empty, I show a Toast reading "Error, no hay ningún alimento seleccionado" and return early, so nothing reaches the insert.

I prefer this to disabling the button when the history is empty. The button must still work when a barcode has filled txtNombre, and watching both sources to keep its state right would be more fragile. A test should clear the historico table, switch tabs away and back so the fragment reloads, save with no scanned name, and assert that the latest toast shows that exact text and that the app does not crash.